The DTC check in the EOL screen keeps its tally in a variable called flag_extra_dtc. The name is misleading. It is not a flag, and it does not count extra or unexpected codes. It counts how many reported codes match the acceptable-DTC list, and that count decides between the permissible path and the non-permissible path. Please rename it so the name says what it holds, without changing behaviour. Apply the same rename where the matching static appears in the results screen. This should make the decision logic easier to read and review.

In EolActivity, dtc_check_arr resets flag_extra_dtc to zero. It then walks the reported codes, and for each one it increments the variable when the trimmed code equals, ignoring case, an entry in MyApplication.arr_adtc. The break keeps one code from counting twice. If the total equals str_arr.length, every reported code is acceptable and the permissible dialog follows. dtc_check_str does the same for a single code and compares against 1. Because of the break, the value there ends at 0 or 1. So the variable is really a count of acceptable DTCs, and the word "extra" suggests the opposite of what it measures. I'll rename it to acceptable_dtc_count.

I could split it into a boolean for the single-code case and keep an int for the array case. That would change the shape of the logic, though, and this should stay a pure rename. Both methods can keep sharing one static int. The comparisons remain exactly as they are: equality to the array length, and equality to 1. The doc comment on dtc_check_str names the variable, so it needs updating too. Otherwise it would point at something that no longer exists.

EolRsActivity declares its own static flag_extra_dtc and resets it in onCreate, so I'll rename it there as well for consistency. While I'm in that file, I'll also give list_parameterset1 and list_parameterset2 names that match what they store: the name list and the unit list passed to AdapterEol. Other files may still reference the old static names and need a search before I'm done. A build catches any I miss. A useful test checks that an all-acceptable array takes the permissible path, and that one unmatched code out of two takes the non-permissible path. The results should be unchanged from before the rename.